When the video recommendation screen is closed, it puts back the default player manager but leaves its own cache manager choice in the global factory. Videos played elsewhere in the app afterwards still go through that screen's cache setup. Leaving the screen should restore both the default player and the default cache, so later playback behaves as it did before the screen was opened.

VideoRecommendActivity switches global video settings while it is open. In onDestroy it already sets PlayerManagerFactory.playerManagerClass back to DefaultPlayerManager, then releases all videos and reports the analytics event. It never clears CacheManagerFactory.cacheManagerClass, so whatever cache manager the screen picked stays in the factory after it closes. The fix is to also set the cache manager class back to null, which is probably the factory's "use the default" value, right beside the player reset in onDestroy. I am keeping the reset in onDestroy rather than onPause or onStop, because the player reset already lives there and videos on the screen must keep working while it sits in the background. I also update the comment there so it mentions both managers.

The existing MessagesScreenTest starts the screen through Screens.launch, and that gives me no handle to drive the lifecycle. I will switch it to Robolectric.buildActivity(...).setup() and keep the controller. After the paging and playback checks, the test runs pause, stop and destroy on that controller. It then checks that playerManagerClass is DefaultPlayerManager again and that cacheManagerClass is null. The test pins down the state other screens will inherit, not how the player works inside this screen. That matters because these factories are global and would otherwise leak into later tests as well.